The QR wash ticket screen's binding names its views by the role they play on screen (refresh button, QR view, temp-account button) instead of by the views in the layout. The fields should carry the layout's own view names, like the other screen bindings, so the code reads the same as the layout.

Today ActivityTicketQrWashBinding exposes refreshButton, qrCodeView and tempAccountButton. Its constructor takes an ImageView, a SimpleImageView, a TitleView and a TextView, in that order, and stores everything except titleBar. TicketQrWashActivity hooks its refresh and temp-account click handlers to the ImageView and the TextView. It draws the QR bitmap into the SimpleImageView in getTicketSuccess when the response is non-null.

I am renaming the three fields and the matching constructor parameters to iconImage, qrCodeImage and titleText, the names the layout probably uses. I am not adding aliases or keeping the old role names. The register, recharge and violation-order bindings are being brought in line the same way, and having two naming schemes would defeat the purpose. The parameter order must stay exactly as it is, because the subclass passes views positionally. titleBar stays unstored.

The activity's two setOnClickListener calls and its setBitmap call have to switch to the new names. Any other references, such as the binding subclass, still need a look.

A test should confirm three things:
- Tapping the icon image still triggers the refresh.
- Tapping the title text still opens the temp-account flow.
- A non-null response sets the QR bitmap, while a null response leaves the previous one in place.